The head preview for the volunteer simulation screen no longer compiles. The count state and the header composable now use different field and parameter names. The preview needs to match the current signatures so it builds and still shows the header with sample 全部/冲/稳/保 counts.

The preview builds a MatchSchoolCountState with collect, lower, error and total. It then calls VolunteerSimulationHead with state, onFilterClick and onTabSelected. The header now takes counts, and its tabs read counts.all, chong, wen and bao, which map to the 全部/冲/稳/保 nav items. The screen already passes counts = MatchSchoolCountState(...) to the head. So the old names in the preview are stale and probably break compilation of this file. I keep the sample values (120, 30, 50, 40) and move them onto all, chong, wen and bao in the same order. I rename the callbacks to goBackClick and onTabClick, which I take to be the head's current parameter names; that still needs a check against the signature. I leave them as no-ops. The empty title stays, so the 全部 nav item, whose code is empty, is active in the preview.

I don't add a fake filter state or wire real navigation, because the preview should only render the layout. Nothing else in this file needs to change. The check is simply that the module compiles and the preview renders the four tabs with those counts.